The estate detail screen still opens its web pages (the AI pick-house comment page, replying to a comment, viewing a comment's detail, and the report-edit page) in the old JS-bridge web activity. The rest of the app's H5 entry points, such as the estate list adapters, message adapters and pick-house screens, are moving to the newer JS-bridge web container. Until this screen follows, users get a different web container depending on where they tap. These pages should open in the same container as the other entry points, with the same URLs and reload behaviour as today.

Today every web launch in HouseEstateDetailActivity builds an Intent for WebViewJsBridgeActivity. There are four such launches. The first is the success callback of the pick-house AI card request, which passes EXTRA_URL from getCommentUrl plus EXTRA_IS_ADD_PARAMS set to false. Next are the reply and detail click handlers on comment items, which concatenate query strings by hand and end them with a trailing "&". The last is the report button, which only launches when mEstateId is non-zero and otherwise shows the "报备楼盘数据异常" toast. Three of them set isReLoadData to true so the screen refreshes when the user returns. All of them go through startAnimationActivity.

The goal is to point the whole app at WebViewJsBridgesActivity, so this file has to move its four call sites along with the adapters and activities elsewhere. I could instead change the old activity in place, or put a shared helper in front of the launches. But the other call sites each switch their target class directly, so doing the same here keeps the change mechanical and consistent. I am swapping only the class. The URLs, extras, the isReLoadData flags and the mEstateId guard stay exactly as they are.

A few things still need a look. The new activity has to read EXTRA_URL and honour EXTRA_IS_ADD_PARAMS, because the AI comment URL must not get extra parameters appended. The adapters also pass EXTRA_ESTATE_BEAN, so the new container probably needs to handle that too. The new activity must be registered in the manifest. If this file imports the old class, that import has to change, and once every caller has moved the old import may become unused. The "Further files change too" part probably covers the remaining launch sites. I should grep for any leftover references to WebViewJsBridgeActivity.

A test should check four things. Each of the four actions on this screen starts WebViewJsBridgesActivity. EXTRA_URL is byte-for-byte the same as before, trailing "&" included. EXTRA_IS_ADD_PARAMS is false on the AI card path. A zero mEstateId still shows the toast and starts no activity. It is also worth checking that returning from the comment pages still triggers the reload driven by isReLoadData.